Two problems in GlideUtils image loading. First, when a collapsing toolbar image loads, its maximum height is set from the raw dimension resource ID, not from the dimension value, so the height cap is wrong. Second, a failed circle-image load over HTTPS is silently retried over plain HTTP. Images should be capped at the intended height, and a failed HTTPS load should stay failed rather than fall back to an unencrypted request.

In the collapsing-toolbar success path, `imageView.maxHeight` is assigned `R.dimen.collapsing_toolbar_imaged_height` directly. That is an integer resource ID, not a size, so the view is capped at an arbitrary number. It compiles only because both are Ints. I'll resolve it with `resources.getDimensionPixelSize(...)`, because `maxHeight` expects whole pixels, and the enclosing scope already reaches `this` for `Tools.getActionBarHeight`. After the change, the cap should equal the dimension's pixel value.

In `loadCircleImage`'s `onLoadFailed`, any URL containing "https" that isn't from the app's own endpoint gets posted to the handler and reloaded with "https" replaced by "http". Beyond downgrading the request, the match is a plain substring replace, so "https" anywhere in the URL is rewritten, not just the scheme. I'm dropping the retry outright rather than narrowing the replacement, and leaving a short comment saying failures aren't retried over another scheme. The listener still returns false, so Glide's normal error handling and placeholder behaviour probably stay as they are. A test should assert that a failed HTTPS load triggers no second request.